Cancelling a scheduled payment from payment history only changes the row that is on screen at that moment. When the list draws that row again, for example after scrolling or a data refresh, it shows the payment as pending with its cancel button back, because the list's data still holds the old status. The cancelled state should last for as long as the list shows that payment. Separately, making a payment on a device whose locale writes digits other than 0–9, such as Arabic (Egypt), should still reach the confirmation step, with the date and amount reaching the portal in the form it reads.

Today the cancel dialog's PATCH listener in the payment history fragment writes the cancelled text, hides btnCancel and strikes through the amount and date on the holder's own views. The UnifiedPayment in the adapter's list keeps its old status, so any later bind draws the row as pending again. The existing test in cancelScheduledPayment hides this. It keeps the original `pending` view, checks it right after confirm(), and never makes the adapter bind again, so it passes against the broken behaviour.

The fix is to mark the payment cancelled in paymentList and have the adapter bind that row again, instead of patching views. Patching views is the approach the current code takes, and it is exactly what gets lost on rebind. There is one more edge. The Yes button reads the holder's paymentId when it is tapped, and by then the holder may have been rebound to another payment. So I capture the id as cancelledId when the dialog opens; the dialog is modal, so that is still the payment the user chose. I use that id both in the route and to find the list entry. The status written into the model is "Canceled", so the rebound row will probably show that spelling rather than the old hard-coded string, and the assertion has to match it.

The test should prove the state survives a rebind. Before tapping cancel, I record the row's adapter position with getChildAdapterPosition. After confirm(), I call notifyDataSetChanged on the adapter and then Host.settle(). Then I look the row up again with findViewHolderForAdapterPosition, because the old view may have been recycled. The check is that this fresh view shows "Canceled" and that its cancel button is GONE.

For the locale problem, the usage screens in the same effort switch to Locale.US and Locale.ROOT for what they send. The payment flow probably formats its date and amount with the default locale too; I still need to check where PaymentActivity does this. A new test, makePaymentWithArabicDigits, sets the default locale to ar-EG after sign-in and then makes a payment. It enters 25.50, picks the Visa card, continues, accepts the terms and submits. It asserts that getCurrentStep() reaches 3, which is only possible if the portal accepted the request. The locale is restored in a finally block so other tests keep the device default. The test also needs the RecyclerView import.